The item model class that scripts use to describe how a stack is drawn is harder to read than it should be. Its fields are declared one per line, its setters and accessors are scattered in two places, and its header says negative light and glint mean "as the game would", which does not match what the renderer does: an unset light falls back to the light the caller passes in. I want the class tidied and its header to state plainly what the defaults mean and what unit rotation uses. Nothing a script sees should change.

ItemModel holds one stack, a unique seed, and the script's drawing choices: light and glint (both starting at -1), an optional quad selection with start, end and an exclusive flag, a selection colour, a map of tint-index colours, and translation, rotation and scale vectors, with scale starting at 1. `apply` pushes translation, then an XYZ rotation converted from degrees, then scale onto the matrix stack. The simple getters and setters sit near the top. `setColor`, `hasColorChanges`, `getFinalColorForIndex` and the three transform setters come further down, after the selection methods. Two of them, `getFinalColorForIndex` and `setRotation`, have their own short comment.

The problem is mostly one of reading. Someone looking for what the class can hold has to scan two separate blocks. The header's wording about light is also misleading. The renderer tests pin this down: with no light set, the model is drawn at the light handed to `submit`, and after `setLight(7)` it uses 7. So -1 means "use the caller's light", not some game-derived value. I rewrite the header to say that, keep the glint modes (-1 follow the stack, 0 off, 1 on, 2 on through the other consumer), and note that rotation is in degrees, since `apply` runs `Math.toRadians` on each component.

I could leave the structure alone and only fix the comment. But the separate comments on the colour and transform methods mostly repeat their names, and merging the primitive fields into two declarations with the vectors on one line makes the class state visible at a glance. I move the colour and transform accessors up next to the other one-line accessors. `setQuadSelection`, the selection-colour setter and `apply` stay where they are with unchanged bodies. The comments I drop go with them. The half-open note on `setQuadSelection` is worth keeping in mind: the selection semantics do not change, but the method body should stay self-explanatory.

When I merge declarations, the initial values have to survive exactly. Light and glint must still start at -1. The quad bounds and selection colour must stay zero, and the three booleans false. Scale must still start at (1,1,1), not zero, or every unscaled model would collapse. The tint-colour map must stay a fresh HashMap per instance. The seed counter and the final stack are untouched.

No callers should need changes, because every public signature stays. The renderer tests are what I lean on. One draws whole and quad by quad and checks the light fallback and override. Another uses `setQuadSelection(1, 2)` with a translation and checks vertex positions with and without `setExclusive(true)`. A third sets a tint colour and checks recolouring against the config flag. Together they should cover the defaults and each moved method, so this should stay a pure reorganisation.